On the newcomer reward screen, the verified-reward request is built from the platform's app id, not from the server's base address, so it can go to the wrong place. The ads-flow config hookup also differs from the other screens. Both should match the rest of the app.

Right now, after the block that may schedule the close button, the activity calls `getConfigApi().requestConfig(...)` to feed `reportAdsFlow`. When a reward is verified, it calls `RequestBuilder.ofSync(getPlatformApi().getAppId(), ...)`. The first argument to `ofSync`/`of` is probably the server base address, and the app id is not one. The other reward and check-in screens also disagree with each other here: they pass `getServerUrl`, `getPlatformKey`, `getAppKey` or `getAppId`. I'll use `getBaseUrl()` in all of them so every reward call resolves the same way. The path argument stays as it is.

For config, the screens that pass a meta type use `requestConfigByType`. This screen has no type and only needs a callback, so `registerListener` fits, as in `CheckInActivity`. I still need to check whether `registerListener` delivers config that is already loaded, or only later updates. A test should confirm that a verified reward sends its request to the base URL and that `reportAdsFlow` receives the config.